Every Easy3 characteristic helper hard-codes its own copy of the service and characteristic UUID strings. When the same service UUID appears in many classes, it can drift or be mistyped. The UUIDs should be defined in one place that every helper reads from.

Right now CharacEasy3ChangeID sets SERVICE_UUID and CHARACTERISTIC_UUID as literal strings. Its siblings in common_characteristics do the same with the identical service string, and the EasyB helpers repeat their own service string. Nothing checks that these copies agree, so a typo in one class would quietly break discovery for that characteristic.

I'll point each helper at the shared GATT attributes holder, Easy3GATTAttributes, using EASY3_COMMON_SERVICE and CHAR_EASY3_COMMON_CHANGE_ID here. That means adding the import. The holder probably also feeds name lookups elsewhere, so keeping one source matters more than a per-package constant. The constants have to carry exactly the values that are hard-coded today, and the public static field names stay as they are, so callers don't change. A small test should assert that each helper's UUIDs still equal the former literal values.